When the media store takes no new entry for the saved clip, so the insert gives back no Uri, every sound page still carries on. It points the default ringtone at nothing and, on some pages, even says "Saved as Ringtone". setRingtone reports success all the same, so the user is never told. In that case the phone's current ringtone should stay as it was, setRingtone should return false on all five pages, and the Yes button should tell the user the ringtone was not saved.

Today each page's setRingtone returns false only when reading the raw resource or writing the file throws. After that it calls getContentResolver().insert and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri. On pagedecep and pagehotrod it then shows the "Saved as Ringtone" toast. When a provider rejects the row, newUri is null, so the default ringtone gets overwritten with null and the method still returns true. The dialog's onClick also ignores the return value. My fix is an early return false right after the insert whenever newUri is null, before the ringtone is touched, plus a "Ringtone not saved" toast in the positive button handler when setRingtone fails. I'm also moving the FileOutputStream into try-with-resources so it is closed even when the write throws. One edge case: on pagedecep and pagehotrod the delete of the earlier row for the same file runs before the insert, so a rejected insert still removes that old row. The settings value itself is left alone, though.

In the test I'll register a provider under the "media" authority that extends the existing MediaStoreProvider and returns null from insert. I'll set RINGTONE to a known content Uri, then call setRingtone on pagetrans, pagedecep, pagehotrod, pagemega and pageopti. Each call should return false, the RINGTONE setting should still equal the earlier value, and no toast should appear, because setRingtone itself never shows one on this path.